Several custom views and adapters in the star-push screens expose their click callbacks only through setter methods such as setOnClickCourseListener, while other callbacks on the same views are plain nullable function properties. We want every one of these callbacks to be a property that callers assign directly, so the callback API is consistent and can be read or cleared like any other.

Right now the task detail activity registers the AI-material, bind-Douyin, course and recommend callbacks on downloadMaterialView and layoutBottomView by calling setter methods with a trailing lambda. The category views call setOnClickCourseListener and setOnClickCreateListener on categoryAdapter in the same way. Those same category views already keep onClickCourse and onClickCreate as nullable function properties and call them with invoke. Having two styles for the same kind of thing is the inconsistency I want to remove. I could keep the setters and add property aliases, but that leaves two entry points doing the same job.

I will turn the listeners on the material view, the bottom view and the category adapter into public nullable function properties, and switch every caller to assign them. The lambdas stay unchanged: they still open the same dialogs or invoke the same callbacks. Inside those components, each call site probably needs the safe invoke form, so a listener that was never assigned does nothing. Any other callers of the old setters need a project-wide search, because they will stop compiling. A test should check that an assigned lambda fires on click, and that a click with no listener set does not crash.